The executor's handler-posting mode treats the wrapped object as a "console" and has to cast its handler field before posting, so a wrong type only fails at run time. The wrapped object's handler should be typed and named for what it actually is.

In mode 0, `MainThreadExecutor` holds an `r1_2` in `target`. On `execute`, it casts `target` back to `r1_2`, then casts that object's `c` field to `Handler` and posts the runnable. The inner cast exists because `c` is not declared as a `Handler`. Anything else stored there would compile fine and only throw a `ClassCastException` when a task is posted. The names `console` for both the constructor parameter and the local are also misleading. The object is just whatever owns the handler, so I am renaming both to `owner`.

The real fix is to declare `c` on `r1_2` as a `Handler`. Then `execute` can call `owner.c.post(runnable)` directly. That change is in `r1_2` itself, and I still need to check every place that assigns `c` to confirm each one stores a `Handler`. The outer cast of `target` stays, because `target` also holds the other mode's handler object.

A test should build the executor around an owner whose handler is on a known looper. It should call `execute` and check that the runnable runs on that looper.